When a reader picks a table-of-contents entry that points at an ad page (values 9000 and up, using the same weight scheme as the ad list), the PDF reader does not jump to the page that ad sits on. The code meant to map the ad to its page never matches. Reading the current page while an ad view is showing also never gives the ad's page. The reader should navigate to the ad's own page, weight minus 9000, and report that page as current. Otherwise TOC links to ads and any position logic that reads the current page both break.

In the `GoPage` branch of `SegPDFActivity`, when the value is 9000 or more, the code walks `adPages` to translate it to a real page, but the test inside the loop is `currPage == 0`. That compares against a constant rather than against the ad being visited. Going by the nearby comment, `currPage` probably already holds the ad value at that point, so the test is probably never true and the value is never mapped down. `getCurrentPage` has the same slip: for a view whose `getPage()` is 9000 or more it checks `v.getPage() == 0`, which cannot hold inside that branch. So the loop never returns `adPage.weight - 9000`, and its Javadoc accordingly says ad views yield 0.

The fix is to compare each ad's `weight` with the page value: `currPage == adPage.weight` in the navigation path and `v.getPage() == adPage.weight` in `getCurrentPage`. A match then yields `weight - 9000` and breaks or returns. I keep the lookup as a per-ad comparison rather than just subtracting 9000 from any value at or above it. That way a value with no matching ad entry is not turned into a page for an ad that is not in the list. In `getCurrentPage` an ad view with no match still falls through as before. The Javadoc needs rewriting to say an ad view gives its ad's page, weight minus 9000, and that 0 comes back when there is no adapter, when an ad view has no matching ad, or on an exception.

For the test, I pull the PDF setup from the existing download-prompt test into a shared helper that writes the stub file, checks the intent and returns the started activity. The new test adds a `MarkItem` with weight 9003 to `reader.adPages`. It then calls `onActivityResult` with `RESULT_CANCELED` and an intent carrying `GoPage` 9003. It asserts that `goToPageHandler` has a pending message for 3. That pins the mapping from the ad weight to page 3 through the activity-result path. The test reaches `adPages` and `goToPageHandler` directly, so their visibility from the test package still needs a look.